The older Innisfree campaign page needs to put the user's face into the template's picture. The photo's face has to stay where a face mask says it is, with the template laid around it, so the campaign result shows the user inside the template.

The image helper class has face utilities such as keyPoints, which gives the pupils and the mouth's middle scaled by w and h. It has nothing that combines two pictures through a mask. The Innisfree handler needs that step: keep the photo's face where the mask is opaque and show the template everywhere else. I am adding a static helper that works on src in place and returns it, so the handler can chain it. It takes a Context as well, though that is unused for now.

The template may differ in size and config from the photo, and it may be immutable. So I scale it to src's size and copy it to a mutable ARGB_8888 bitmap with alpha. Drawing the mask onto that copy with DST_OUT clears the template wherever the mask is opaque, and partial alpha gives a soft edge. Drawing the copy over src then leaves the face showing through. I recycle the temporary copy afterwards. The mask is not scaled, so it must already match src's size, and src must be mutable; the callers still need a check for this. A test should open the older page with a solid photo, press confirm, and check three pixels: the frame colour, the template colour around the face, and the photo's colour at the face. It should also check that the head and shoulders pieces land in the drag view.